In PanelHyperlinks, the anonymous ActionListener handlers name their event parameter "arg0". The name says nothing, and it does not match the usual convention for Swing listeners. The three handlers are the two popup menu items and the create-hyperlink button. They should use a clear, conventional parameter name, which makes the class easier to read and keeps it consistent. Behaviour must not change.

Each of the three anonymous ActionListener implementations declares actionPerformed(ActionEvent arg0). Two belong to the "Locate Hyperlink in Model" and "Locate Hyperlink Target in Model" menu items built in buildPopupMenu. The third belongs to butCreateHyperlink. None of these bodies reads the event. The menu items take lstHyperlinks.getSelectedIndex() and pass it to navigateToHyperlink or navigateToHyperlinkTarget. The button calls addHyperlinks and updateInfoPanel. So the parameter name is the only thing that needs fixing. I'm renaming it to "e", the usual short name for an event in Swing handlers.

I keep the anonymous classes as they are. Switching to lambdas or a shared listener would be a bigger stylistic change than this cleanup calls for. The rename is local to each method and the bodies never reference the parameter, so no other code is affected. I should still check that nothing inside those bodies already uses a variable named "e". A behavioural test is not meaningful here. Compiling the class and clicking through the menu and button once is enough to confirm nothing changed.